In the discount search screen, the flag that decides whether a search term gets saved to local search history is called `is`. That name says nothing about what it means and makes both save paths harder to read. The flag should get a name that says it marks a term not yet stored, with behaviour unchanged.

There are two places where a search starts, each with its own copy of the history-saving block. Both run only when `number != 4`. They set a boolean `is` to true, then go through the stored keys "1" up to `number` in the `sp` preferences. If any stored value equals the trimmed search text, the flag becomes false. When the flag is still true, `number` goes up by one and the text is committed under the new key. The word `is` reads like a broken sentence and hides the meaning, which is "this term is new". I'm renaming it to `isNew` in both copies. Pulling the duplicated block into one helper would be nicer, but this is a naming cleanup that matches the other renames being done alongside it, so I'm keeping it that small.

Nothing about behaviour should change. The cap check, the loop bounds, the comparison and the commit all stay exactly as they are. A test should pin down that a duplicate term is not stored again, and that a new term is stored under the next index while `number` is below 4.